The pair-keyed title and count lookups fail because the mapper behind them only accepts the project's own pair class, while the keys it receives are probably standard Kotlin pairs. It should accept the standard Kotlin pair, so title and count observation work again.

PairMapper takes each incoming value, casts it to ValuePair and reads its first and second fields as Strings. For kind 0 it calls observeTitle on repository.dao with those two strings, and for any other kind it calls observeCount. Code nearby keeps two-string keys as kotlin.Pair, such as the WorkManager dependency rows. So the values arriving here are probably Kotlin pairs too, and the cast to ValuePair fails before any query runs.

I will cast to kotlin.Pair and read the parts through getFirst and getSecond, since Java sees the Kotlin properties as getters. I could instead convert back to ValuePair wherever these keys are made, or accept both types with an instanceof check. Either way there would be two pair types for one idea, so I won't. Both parts must still be Strings or the cast throws ClassCastException, as the comment says.

Since repository.dao is now a RepositoryDao and not the repository itself, I still need to check that observeTitle and observeCount exist there and take two Strings. A test should give a Kotlin pair of two strings with kind 0 and with kind 1, and confirm that the right query gets both values in order.